The purchase requisition report's column handler checks and casts report columns through a needless detour via Object, which makes a simple type check hard to read. It should read as an ordinary instanceof check and cast, in keeping with the tidy-up going on in the related report plugin, without changing behaviour.

In the loop over cols, each AbstractReportColumn is first widened to Object before the instanceof ReportColumn test, then cast through Object again into reportCol. The widening does nothing. ReportColumn is presumably a subtype of AbstractReportColumn, so a direct instanceof and a direct cast compile and behave the same. Entries that are not ReportColumn still fall through untouched, and the caption rewrite for "material_ref_auxpty.name" runs exactly as before. I keep the pattern of assigning to the outer reportCol rather than switching to a pattern-matching instanceof, because I am not sure which language level the project targets.

This goes along with the same kind of clean-up in the report plugin: dropping redundant casts on getControl and getDynamicObject, and renaming filed to field and the filter locals. There is no new logic, so no new test is needed. An existing run of the report should still show the "辅助属性" caption on the auxiliary property column.